The message handler in ChatListActivity holds the same computed value, the adapter's last position clamped at zero, in two local variables, itemCount and lastPosition. In one branch it is copied from one to the other. The name itemCount is misleading because the value is an index, not a count. The handler should use a single, accurately named local so readers do not misjudge the off-by-one, while keeping the scrolling and insert notifications exactly as they are.

The handler declares both itemCount and lastPosition. In the first case I'm touching, it computes getItemCount() - 1, clamped at 0, into itemCount. It then calls notifyItemInserted and only after that copies itemCount into lastPosition, which drives the range comparison against tblist.size() - 1. Case 17 computes the same clamped value into itemCount and passes it to smoothScrollToPosition. The variable holds a position, and the existing comment ("0 items gives 0, 5 items gives 4") already treats it as an index. So the name itemCount invites someone to "fix" a non-existent off-by-one. I'll drop itemCount and assign straight into lastPosition in both places.

The value is read from getItemCount() before notifyItemInserted runs, both now and after my edit. Moving the assignment up therefore doesn't change which count is captured, and the comparison and range math that follow see the same number. The other route would be keeping itemCount and deleting lastPosition. But lastPosition is the accurate name and is already used by the range logic, so it's the better one to keep. Since lastPosition is the handler-level local shared by these cases, I need to check that no other case reads itemCount. Behaviour should be unchanged, so a test would pin down that an empty adapter scrolls to 0 and that the inserted range starts at the clamped position.